The journey module's GraphQL query class for fetching skills declares its supertypes, parameter types and helper calls with short, unclear names such as u0_2, r0_2, a_2, p_2 and d_2. These names say nothing about their roles, so nobody can tell what the class implements or how it builds its adapter and root field. It also drifts from the sibling canvasapi2 query classes, which are being moved to the same readable form. I want this class to read like a standard Apollo Kotlin operation, with the same behaviour and the same public shape.

Today GetSkillsQuery implements u0_2, takes completedOnly as an r0_2 that defaults to r0_2.a_2, and has a Data class that extends p0_2.a_2. adapter() returns b_2.d(GetSkillsQuery_ResponseAdapter.Data, false). rootField() builds a p_2 through p_2.a_2("data", Query.type).d(__root).c(). serializeVariables takes a d_2 writer and a y_2 for the custom scalar adapters. The way these are used matches Apollo's Query, Optional, Query.Data, Adapter, CompiledField.Builder, JsonWriter and CustomScalarAdapters, and the other query classes are moving to those same names. I'll import them from com.apollographql.apollo.api and use them directly.

One catch is the name clash. This file already imports com.wellera.journey.type.Query for Query.type, so I fully qualify the Apollo Query interface in the supertype and in Data rather than renaming the import. For the adapter, I replace b_2.d(..., false) with the obj() extension. That is probably equivalent, since I take the false to be the unbuffered flag, which is obj()'s default. I still need to confirm that before relying on it. The builder chain becomes selections(...).build(), and the default becomes Optional.Absent. This class declares Optional, Query and Adapter without type arguments, unlike the canvasapi2 siblings, which write Optional<String?> and Query<Data>. I need to check that this still compiles cleanly instead of assuming it does. The doc comments about the optional $completedOnly and about Date timestamps stay as they are.

Nothing should change at runtime, and callers that build GetSkillsQuery() without arguments still get the absent default. A test should show four things. First, serializing variables with the default leaves completedOnly out, and an explicit Optional.Present value writes it. Second, adapter() parses a sample response into Data, with skills in server order. Third, rootField() is named "data" and carries GetSkillsQuerySelections.__root. Fourth, id() and document() still return OPERATION_ID and OPERATION_DOCUMENT.